The dashboard's daily sensor-data figures, both today's count and the 30-day chart, split days at UTC midnight. The labels, though, are dates formatted in the server's own zone. On a server not running in UTC, each bucket covers the wrong span of local time. Behind UTC, a bucket even gets the previous day's date, so recent readings land on the wrong day or drop off the chart. Days should start and end at local midnight in the system zone, and span calendar days, so that counts line up with the dates shown.

Right now `createTodaySensor` and the month-chart method both take `Instant.now().truncatedTo(ChronoUnit.DAYS)`. That gives UTC midnight, because an `Instant` has no zone. The `DateTimeFormatter` then renders those instants with `ZoneId.systemDefault()`. At UTC+9 the boundary is 09:00 local on the same date. At UTC-5 it is 19:00 on the previous local date, so the "today" string is yesterday. The month chart also subtracts and adds `Period.ofDays` on an `Instant`. That is a fixed 24 hours per day, so even with a correct start, a daylight-saving change inside the 30 days would shift later boundaries by an hour.

I considered keeping `Instant` and applying an offset, or building boundaries from `LocalDate.atStartOfDay`. The simplest option that matches the formatter is `ZonedDateTime.now()` in the default zone, truncated to days. I keep `today` and `oneMonthAgo` as `ZonedDateTime` so that `Period` arithmetic is calendar-aware. I convert with `toInstant()` only where the loop's `instantDate` and `instantNextDay` are computed. That keeps the rest of the loop, which expects `Instant`, unchanged. `createTodaySensor` gets the same treatment. The same bug probably exists in the user, sensor-user and sensor dashboard services, which use the identical pattern, so they need the same change. Any stale comments describing UTC truncation have to be rewritten.

A test should pin the case where UTC midnight and local midnight fall on different dates. I'd shift the JVM default zone behind UTC by half the current UTC time of day, so the local date still equals the UTC date, and restore it afterwards. Rows should be inserted with explicit local timestamps instead of database `NOW()`, so that "today" in the fixture matches the zone the service uses. The tests then assert that today's rows are counted under today's date and that the three-days-ago row lands in its own bucket.